The device-check code in `DeviceChecker` refers to several reactive operators and helper types by short, unclear names. Examples are `a1_2`, `f0_2`, `vm.Intrinsics` and `j$.util.Optional`. Readers cannot tell what the check chain does without digging into those classes. Other files in the project are moving to the descriptive RxJava, Kotlin runtime and standard `java.util.Optional` names, and this file should do the same. The device-check result, its `FALSE` default, its timeout and its saving must not change.

Today the first branch of `DeviceChecker`'s `call` takes the stream of check results and wraps it in an operator named `a1_2` with a predicate. It then wraps that in `f0_2` to get a `Maybe` of the last surviving value. It defaults that value to `Optional.of(Boolean.FALSE)`, maps it through `SortType.DEFAULT` and `SharedDispatcher.UNWRAP_BOOLEAN`, and applies a millisecond timeout with a fallback. Finally it hands the result to `DeviceStateSaver`. Behaviourally, `a1_2` is `ObservableTakeWhile` and `f0_2` is `ObservableLastMaybe`, so I am pointing the imports at those names. I am not rewriting the chain with the fluent `takeWhile`/`lastElement` calls. Keeping the same constructor-plus-`RxJavaPlugins.onAssembly` shape means the assembly hooks and operator semantics stay exactly as they are. The inline comment speaks of failing checks being "filtered out", while take-while stops at the first false. That wording probably deserves a separate look, and I am not changing the logic here.

The riskier part is the `Optional` move from `j$.util` to `java.util`. `Optional.of(Boolean.FALSE)` flows into `UNWRAP_BOOLEAN` and then into the other dispatch code. Those files are switching to `java.util.Optional` too, and every producer and consumer has to agree on the type or the casts fail at runtime. I still need to confirm that `SharedDispatcher` and the minimum API level allow `java.util.Optional`. The `Intrinsics` import moves to `kotlin.jvm.internal.Intrinsics`, matching the other changed files.

A test should pin down three things. When no check yields a value, the emitted result is `FALSE`. When a check exceeds `timeoutMs`, the fallback is used. `DeviceStateSaver` receives both values that arrive before the limit and the fallback result.